On a posted project's work-type list, each work type's row names every worker in its WorkerList, including workers who never actually joined. The owner gets a misleading picture of who is on the job. Tapping a name opens that worker's profile, but the profile isn't told the worker joined this project. Only joined workers should be named on the row, and tapping one should open their profile marked as joined. This must hold on a freshly built row and on a recycled one, since the list reuses rows while scrolling.

In MultipleWorkTypeOrderInfoListViewAdapter_release, getView loops over WorkerList for the position. For every entry it builds a blue TextView holding WorkerName, with its id set to WorkerID, and adds it to holder.fl. It never looks at the entry's Status. The click handler puts a WorkInfoEntity under "workerInfo" and starts WorkInfoActivity with nothing else. So a worker whose Status is not 1 still shows up, and the profile screen can't tell the owner opened it from a joined worker. After the loop the adapter adds one more TextView of its own.

I'll filter right where the views are built: only entries with Status == 1 get a TextView. I'm inferring that 1 means joined; that needs confirming against what the server sends. I could strip WorkerList when the orders are loaded instead, but that would change data that other code may read. Keeping the rule in the adapter leaves WorkOrders untouched. In the click handler I'll also put "isJoin" true into the bundle. WorkInfoActivity probably needs to read that extra, so it still needs a look. The layout width comes from Integer.parseInt on the "with" preference, so a test has to set that preference or the parse fails.

The test should build two identical orders. Each order holds one worker with Status 1 and one with Status 0. The test renders row 0 fresh, then row 1 reusing the same view. Each time, holder.fl should show only the joined name followed by the adapter's trailing empty view. That also catches names piling up when a row is recycled. Clicking the first child each time should start an activity whose intent carries isJoin true.